The login navigation test checks too much. Besides carrying a user from Get started through login to the dashboard, it seeds the school server with a class, a person and an enrollment. It then clicks through the classes list into a class's roster and asserts the ClazzDetail route. That class-browsing path belongs with the roster tests, which are being reworked to reach a class from the class list themselves. The login test should cover only login: the wrong-password message, the session opened with the device's details, and arriving at the dashboard behind login.

Right now LoginNavigationTest does two jobs. It adds an account "amina" to the SchoolServer. It also puts a clazz "c1" titled "Grade 3", a person "Bilal Omar" and a STUDENT enrollment into the server through a small json helper built on Json.Default and JsonElementKt. After checking the session's personGuid and the "android" platform in the device info, and waiting for "amina" to show, it clicks "string:classes" and "Grade 3". It then waits for "Bilal Omar" and asserts that the current back stack entry's route is ClazzDetail("c1"). The class doc says the same: dashboard, classes list, roster.

The class-list-to-roster path is now covered in RosterViewModelTest. That test navigates to ClazzList, clicks "Grade 3", waits for the roster names and asserts the ClazzDetail("c1") route. Keeping the same walk in the login test duplicates it and ties a login test to roster rendering and sync timing. So I am cutting the login test back. It ends after the wait for "amina", and the clazz, person and enrollment seeds go with the tail that used them.

I considered keeping only the "string:classes" click as a light smoke check, but it still needs seeded data to mean anything, so I am dropping it. The json helper and the Json, JsonElementKt and ClazzDetail imports lose their last users. I am removing them, along with the Javadoc sentences about the classes list and the roster, so the doc ends at the dashboard behind login (ScreenContentA). The remaining test has to keep pinning down three things: a wrong password shows the school's message and stays on LoginScreen; the right password opens a session for the account's person with the android platform; and the dashboard then shows "amina". I will also confirm that assertTrue is still used elsewhere in the file before deciding whether its import stays.